After a successful login, the user's online time should be tracked under that account, and ANR reports should name the logged-in account. ANR reports currently lack the account ID, which makes crashes and hangs hard to link to a user.

Today, `TransferAccountCallback` calls the external `callback.onSuccess(user)` first, even when the user is null. Only after that does it report any earlier online time, clear local data and call `AppOnlineTimeManager.onUserLogin(user)`. The login callback in `OmniSdkApiManager2` handles a non-null user by running `anrController.onSdkLogin()` and `PrivacyManager.fetchCustomInfo`. It never writes the `last_login_success_user_id` key that anrcanary's `DataUtils.handleUser` reads, so the ANR "Account ID" stays empty. I want all per-login setup in that one callback. It will start online time there and store `user.accountId` in SpUtils under that key.

Moving `onUserLogin` has a catch. `TransferAccountCallback` must stop calling it and must invoke `callback.onSuccess` only after the old time is reported and cleared. Otherwise `clearLocalData` would wipe the new user's session. A null user still reaches the callback, but these steps are skipped. The test should log in, wait until `onlineTime > 0`, and check that the account IDs from `getAppOnlineTime2()` and from `DataUtils.handleUser` match `user.accountId`.